The title-bar buttons in the web cloud screen (back, close and the right-hand button in icon mode) show only placeholder pictures, so users cannot tell what they do. Each button should show a word beside or under its icon that says what it stands for, such as Back, Close or More. Tapping the word should work like tapping the button, and the word should show only while its button is visible. This matters because the pictures are placeholder art and carry no meaning of their own.

Today WebCloudActivity wires `leftIcon` to `initViewLeft` and sets up `imgClose`, but the text views in the layout, `left_word` and `closeWord`, do nothing. When the page asks for the right button in mode "2", the code shows `rightIcon` with `setImageName(title)` and always hides `rightText`. The only cue the user gets is a placeholder image. This happens in two places, probably for two similar callbacks, and both need the same fix.

The shared helpers in the ext package do most of the work. `withWord` makes a word view forward clicks to its button and keeps the word's visibility in step with the button's. It hides the word when the word is an empty TextView. `titleIconWord` reads the image name, drops the extension and matches keywords like back, close and more to a string resource, returning 0 for names it does not know. For the left and close buttons I call `withWord` with `findViewById` on the root, because the word views may not be bound fields. In the mode "2" branches I reuse the existing `rightText` instead of adding a new view. When the word is not 0 I set it and show `rightText`. When it is 0 I keep `rightText` hidden, so unknown icons look exactly as they do now. I don't use `setTitleIcon` here because it changes the icon's padding and height, and this button already has its own text slot.

Edge cases: a null or empty title gives 0, so nothing changes. A name with two keywords resolves to the first match in the order of the `when`. A test should check that `titleIconWord` turns "nav_back.png" into the back string and an unknown name into 0. It should also check that tapping `left_word` triggers `initViewLeft`, and that the words hide together with their icons.